Query-string handling in RestHelper misbehaves in two ways. When a parameter name first appears inside another name or a value, the lookup gives up and reports the parameter as missing, even if it occurs properly later in the query. When a URI is rebuilt from a parameter map, reserved characters in keys and values are not escaped, so values containing '&' or '=' corrupt the resulting query. Both should work reliably.

The lookup finds paramName with indexOf and then checks its boundaries. If the match is preceded by something other than the start or '&', or followed by something other than the end, '&' or '='. In that case it sets paramNamePos to -1 and stops. So for a query like "xfoo=1&foo=2", looking up "foo" hits the substring in "xfoo" first and never finds the real one. I'll make the check a loop. On a false match it searches again from paramNamePos + 1, and it breaks out on a genuine boundary match. It still ends with -1 when no real occurrence exists, so the code after it needs no change.

In the rebuild method, keys and values go into outQuery raw and are passed to the multi-argument URI constructor. That constructor only quotes characters that are illegal in a query, so '&', '=' and '+' inside a value pass through and break the key/value structure. I'll run key and value through urlEncodeValue, which is probably a form-style encoder. Passing the encoded text to the same constructor would double-encode the '%' signs. So I'll build only the base (scheme, user info, host, port, path) that way. Then I'll append "?" plus the already-encoded query and the raw fragment, and parse the result with the single-string URI constructor. Tests should cover a name that first appears as a suffix of another name or inside a value. They should also round-trip a value containing '&', '=' and spaces, and keep an existing fragment intact.